The app's settings screen is wired to the library's settings base through the wrong nested class and hooks the push toggle as a click. The toggle's handler expects the new switch value, so turning push on or off does not reach it properly. The toggle should update push state whenever its value changes.

The app's SettingsActivity has a nested PrefsFragment. It extends com.telsanex.elisa.ui.SettingsActivity.SettingsFragment. The library now declares its open fragment as PrefsFragment, and that class loads elisa_prefs, binds rate, share, terms and privacy, and then calls the no-argument onCreatePreferences() hook. Our fragment overrides that hook, so the superclass has to be PrefsFragment. The push preference registers PushToggleListener through setOnPreferenceClickListener. That listener is an OnPreferenceChangeListener whose onPreferenceChange casts newValue to Boolean, so it has to be registered with setOnPreferenceChangeListener.

The licences preference stays a click listener, which matches LicencesClickListener's onPreferenceClick. Both findPreference calls are still assigned to non-null types, so a missing key still throws. The handler throws if the value is not a Boolean or the fragment is detached. The preference is probably a switch, which always supplies a Boolean, but that needs a check in the XML. A test should flip the push switch and confirm that the stored flag follows the new value. It should also confirm that the inherited rate and share items still work.